The supply list screen's advertisement setup looks up its banner, its container layout and its close button with explicit casts on the view lookups. Those casts are redundant and clutter the code. The lookups should read cleanly, and the ad setup should behave exactly as it does now.

In the block after loadData(), the activity fetches a Banner, a ConstraintLayout and a close TextView by id. Each result is cast explicitly before being handed to SetAdvertisementViewUtil, which then loads supply/demand ads with "2" and Integer.MAX_VALUE. The casts are probably leftovers from before findViewById became generic, where the return type is inferred from the assignment target. As it is, they are noise and may trigger redundant-cast lint warnings.

I'll drop the casts and keep the typed local declarations, since the declared types are what drive the inference. Using var or inlining the lookups into the constructor call would lose that type context. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Nothing else needs changing. A quick check that the screen still shows the banner and that the close button still works is enough.